Two market tests in MarketTest wait on a condition that can never become true. They cannot get past setup and never reach the dashboard's coin balance card. Each test should instead wait until the market is actually reported open, then go on to check the card's behaviour.

Right now both theDashboardsCoinBalanceOpensTheMarket and theCoinBalanceCardOffersTheRetryWhenTheBalanceFailsToLoad call awaitUntil { false }. That condition never holds, so each test either times out or hangs before the remote config is reapplied and before the dashboard tab is clicked. The comment spells out the intent: market availability learns about reviewer mode from a config update applied after it asks. So the wait should end when the market is open, and appContentGraph().marketAvailabilityChecker.isMarketOpen() is the direct signal for that.

I'm keeping the placement, the wait and then applyConfig, as the existing order suggests. The checker's own state is the thing the card probably depends on, so polling it directly is better than a fixed sleep. In the offline variant the wait also has to finish before updateWebSocketTarget sends the socket to the unreachable address. Otherwise market availability might probably never resolve. No other code needs to change. Each test then pins down its own card behaviour once the market is confirmed open.